The search, lyrics and social-link helpers in this file use local names that are unclear and say nothing about what they hold, such as `akarusho`, `inyandiko`, `amagambo`, `ibice`, `cumpi` and `linki`. Reading the lyrics timing logic means tracing each value back to its source. Separately, a shared media-type constant is named `JSON`, which reads like a JSON parser or format object rather than a content type. Give these names plain English meanings so the code can be read on its own. Behaviour must not change: search ranking, lyric timing, part-title detection and social-link parsing should work exactly as they do now.

Today `score` takes a list called `akarusho` and returns the best match over it: 400 for exact, 300 for prefix, 200 for substring, otherwise 0. `searchKey` takes `inyandiko`, trims it, applies NFD, strips combining marks and lowercases with `Locale.ROOT`. `LyricsRow.toLyrics` stores the trimmed plain text as `amagambo` and the parsed lines as `ibice`. It maps those into `ibiceByCumpi`, looking up each sung line's entry as `cumpi`. In `lyricLines` the cleaned line is also `cumpi`, and in `parseSocialLinks` the cast object is `linki`. None of these names says what the value is, and `cumpi` means two different things in two functions next to each other.

The fix is a rename, nothing more. I'll give each value a name that matches its role. In `score` the list becomes `fields`, because the comment already says "over all fields". In `searchKey` the parameter becomes `text`. In `toLyrics` the trimmed string becomes `plain`, which matches the parameter name `lyricLines` already uses. The parsed list becomes `rawLines`, since its elements are `LyricLineRaw`, and the mapped result becomes `lines`. The per-line timing triple becomes `timedLine`, next to the existing `timed` map. In `lyricLines` the cleaned string becomes `text`, and in `parseSocialLinks` the object becomes `link`. I'm not restructuring the logic, not turning the timing triple into a named type, and not touching the regexes. Any of those would widen the change past what can be checked by eye.

I need to check each new name for shadowing. In `lyricLines`, a local `text` sits inside a lambda whose parameter is `line: String`, and the later `.filter { it.text.isNotEmpty() }` refers to the `LyricLineRaw` property through `it`, so nothing collides. In `toLyrics`, `line.text` and `line.isPartTitle` are still on the lambda parameter. `plain` doesn't clash with the receiver's `plainText`, and `timedLine` is different from `timed`. The `index >= 0` guard, the `second >= 0` and `third > second` checks, and the division by 1000.0 stay exactly as written, so untimed lines and part titles behave as before.

The media-type constant gets the same treatment. `JSON` is used in files that also deal with `network.json`, the kotlinx serializer, so the name invites confusion. `JSON_MEDIA_TYPE` says what it is. Because it's `internal`, every reference in the module has to be updated. The POST helper in `WebLibraryRepository` and the mix request in `WorkerRecommendationsRepository` both call `toRequestBody(JSON)`. I still need to search the module for any other users so the build doesn't break.

The local renames are private to their functions and `score` and `searchKey` are private, so nothing outside needs to change there. `toLyrics` and `parseSocialLinks` keep their signatures. `lyricLines` keeps its public parameter name `plain`, so named-argument callers are unaffected.

Since behaviour must stay identical, the existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests for a few things. `searchKey` should make "Café" match "cafe". The score tiers should hold. A timed line should get 12.5 from 12500 only when its text matches exactly. A part title like "Chorus 2" or a bracketed line should get no timing and not advance the sung index. `parseSocialLinks` should drop array entries missing `label` or `url`.